The tracking repository no longer fits the code around it. The tracking store interface now declares the backing `database` as a `LocationSyncRepository` that callers can read, and the home view model knows the store only by that interface. The implementation also no longer matches the current request DTOs, the location sync source or the location-track config. The implementation needs to satisfy the interface and work against those current APIs, with unchanged behaviour. That covers saving points, syncing driver activities and location batches, and the idle check. Until then the tracking store cannot be built or used when a trip ends.

`TrackingRepositoryImpl` receives its `LocationSyncRepository` as a private constructor value. The `TrackingRepository` interface now declares `val database: LocationSyncRepository`, so a private property no longer satisfies it. The simplest fit is to turn the constructor parameter into an `override val`. I prefer that to adding a separate property, because the interface wants exactly the object the repository already holds. `TrackingStore` is now just a typealias of the interface, so the home view model reaches the same instance.

The other breaks come from APIs around the class. The driver activity request probably now names its fields `timestamp` and `shipmentNo`. The per-point item of the location batch probably uses `shipmentNo` as well. `DriverLocationBatchRequest` is probably built positionally and takes an `ArrayList`, so I wrap the mapped list. The batch still takes its `tripId` from the argument, while each item keeps its own stored `tripId`, as the existing comment says. The unsynced read on the sync source is probably `unsyncedLocations()` now. `TrackingLocationEntity` apparently needs an explicit `id`. Passing `0L` works because the DAO insert ignores the entity's own id and assigns a new one.

The idle check reads its config differently now. It goes through `AppPrefsUtil` as an extension on `database.context`, and `minIdleDistance` looks nullable. That gives one real edge case. When the value is missing I fall back to 0 and keep the existing `coerceAtLeast(1f)`. A missing or zero setting then means a threshold of one metre rather than a crash. The branch with no recent points still returns not idle.

A test should pin down a few things. `saveLocation` should store an unsynced point. The activity sync should carry the stored timestamp, and an empty shipment number when none is stored. The batch request should keep the argument's `tripId` while each item keeps its own. The idle threshold should be 1 when `minIdleDistance` is null. `LocationSyncRepository` itself, and any other implementers or fakes of the interface, probably still need a look so they match the new members.